The translation screens (EarFree, photo translate, settings, the calls, transcription logs) read and write preferences through SpHelper classes that come from several different packages. They also import LoadingDialog from different packages. These should move to the shared zdlibrary preference utility and the zdwidget loading dialog. That way every screen uses one consistent implementation, and the FONT_SIZE setting stays in agreement across them.

EarFreeActivity imports LoadingDialog from a package named dialog and SpHelper from prefs. It reads FONT_SIZE through SpHelper.getInt, with a default of 18. Other activities use different packages for these same helpers. Some pull LoadingDialog from loading instead of dialog. SrActivity pulls SpHelper from app.prefs instead of prefs. The project has shared library equivalents: link.zhidou.zdlibrary.pref.SPUtils and link.zhidou.zdwidget.loading.LoadingDialog. I will point every screen at those.

I'm choosing a straight import swap plus a rename of the call sites over a new wrapper. The method names I depend on are getInt, putInt, getBoolean and putBoolean; the getters take a context, a key and a default, and the setters take a context, a key and a value. The call shape is the same as before, so the change is mechanical. I still need to check a few things. SPUtils should use the same backing preferences file, or stored values like FONT_SIZE and UP_VIEW_REVERSE_KEY would appear to reset. The zdwidget LoadingDialog API should match how each screen uses it. Every remaining SpHelper reference must be gone. A test should confirm that a FONT_SIZE stored through the settings screen is read back unchanged by EarFreeActivity, and that the value still falls back to 18 when nothing is stored.